On the registration screen, if a user presses Register and then cancels the dialog that comes up, for example with the back key, the sign-up button can stay disabled. They are then stuck and cannot try again without leaving the screen. Cancelling that dialog should always leave sign-up usable.

Today `btnSignUp` is disabled while a sign-up is in progress. Cancelling the confirmation dialog through `cancelok_Cancel` already re-enables it, and the existing `signUpChecksEachFieldInTurn` test checks that. The other exit is a plain cancel of the dialog shown after pressing `RegisterBtn`, which is probably the loading dialog. That path seems to rely on a completion callback to re-enable the button. If the user cancels, that callback may come late or never, so the button stays off. I will tie re-enabling to the dialog's cancel itself rather than to the network response. A response that still arrives afterwards then needs a look, so it does not act on a screen the user has walked away from, and it must not toggle the button twice.

In the test, after the existing confirm-cancel checks, I press `RegisterBtn` again and cancel `ShadowDialog.getLatestDialog()`. Then I wait until `btnSignUp.isEnabled()` is true. Re-enabling may happen asynchronously, so I use `waitFor` instead of an immediate assert, which means the test method now has to declare `throws Exception`. The test pins only the outcome: after cancelling, sign-up is usable again.